Across the app, the loops that copy cursor rows into model objects name their local variable `rosterUser`, even when it holds a product, a category or a cart item. The name misleads anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In the search code, the loop over the cursor builds an `ObjCategoryDetail` for each row. It fills ID, NAME, SIZEID, GROUPID, CODE and DESC from fixed positions 0, 1, 4, 5, 6 and 7, adds it to the list, and calls moveToNext. The object is a product, yet the variable is called `rosterUser`. The same name is used in similar loops elsewhere, so it was probably copied from one place to the next. I rename it to `product` here, `category` where the object is an `ObjCategory`, and `cartProduct` for `ObjCartProducts`. I could pull the repeated mapping into one helper instead, but the column positions differ between queries (SearchActivity reads CODE from 6, the category detail loop reads it from 1), so that would be a separate change.

The rename must not touch the column indices, the order of assignments or the moveToNext call. The results should stay exactly the same. No new test is needed. Existing search behaviour, meaning the same items with the same fields, should still pass, and the code should still compile.